On non-Windows systems, FSR2 initialization calls System.loadLibrary for fsr2_native even when the bundled library has already been loaded from the jar. On machines where the library is not on java.library.path, this throws and FSR2 fails to start, so users without a manual install cannot use it. Separately, the color and depth textures created at init have no storage until beginRender supplies a display size, which leaves the framebuffer incomplete right after init. Both should be fixed so FSR2 starts cleanly and the framebuffer is complete from initialization onward.

The static load path first calls loadNativeLibrary(). It then branches on os.name. Windows goes through its own extraction path. Every other platform falls into an unconditional System.loadLibrary(libName). A libraryLoaded flag already exists, and the custom loader probably sets it on success. That flag is never consulted on the non-Windows branch, so a successful jar load is followed by a second lookup on java.library.path. That lookup throws UnsatisfiedLinkError when the library lives only in the jar. The smallest fix is to turn that else into else if (!libraryLoaded). java.library.path then becomes a fallback rather than a mandatory second step. I'll also update the comment so it no longer says every other platform loads from the path. I'm leaving the Windows branch as is. I should confirm that loadNativeLibrary actually sets libraryLoaded on every success path, because this gate depends on it.

For the textures, the color and depth textures get parameters but no storage at creation. Attaching storage-less textures to a framebuffer makes it incomplete until beginRender resizes them to the display size. I'll allocate a 1x1 placeholder for each: RGBA8 with RGBA/UNSIGNED_BYTE for color, and DEPTH_COMPONENT32F with DEPTH_COMPONENT/FLOAT for depth. Both pass a null (0L) pointer. Using the real display size at init isn't possible, because that value only arrives with beginRender. The 1x1 allocation is cheap and will be replaced. The velocity texture likely has the same gap and still needs a check. The same goes for any completeness check done at init, and for whether the framebuffer is bound before these allocations.

A test should cover two things. First, on Linux with the library present only in the jar, initialization succeeds without setting java.library.path. Second, glCheckFramebufferStatus reports complete immediately after init, before any beginRender call.